Several spots in the game canvas code are harder to read than they need to be. Local variables carry opaque one- or two-letter names: the frame string read for each sprite animation, the charge amount added in stat case 64, and the roll and drop-kind values in the enemy drop routine. The enemy drawing code also computes two screen coordinates that are never used. I want these names to say what the values mean and the dead computation gone, so the code is easier to follow and review. Behaviour must stay exactly the same.

This is a readability pass on a few local variables plus one piece of dead code. Nothing is broken. When sprites load, each one reads a UTF string into `f` and passes it to `GameUtil.parseBytes` with a comma separator. It holds the frame list, so I'll call it `frameList`. In case 64 of the stat handling, `j8` holds `stats[26] / 20` and gets added to `stats[17]` while that is below `stats[19]`. The comment there already says "a twentieth of stats[26]", and the value works as a charge increment, so `charge` fits. In `rollDrop`, `r` is the percent roll compared against `rate` from column 23, and `n` picks between an item and equipment. The names `roll` and `kind` match how they are used. The doc comment and the inline comment mention `r` and `n` by name, so I have to update them too, or they will point at names that no longer exist.

In the enemy drawing routine, `cx` and `cy` are computed from `enemies[i][2]` and `enemies[i][3]` through `toScreenX`/`toScreenY`. I should confirm in the rest of that method that nothing reads them. If nothing does, I drop them from the declaration along with their assignments and keep `bx` and `by`. One question is whether `toScreenX`/`toScreenY` have side effects that removing the calls would lose. They look like pure coordinate conversions, but I'll check their bodies before deleting the calls.

I'm keeping this to local renames and won't touch fields or the `stats`/`enemies` column indices. Giving those indices names would be a much larger change across the file, and it could hide a behaviour change inside what should be pure cleanup. The new local names must not shadow anything already in scope. `charge`, `roll`, `kind` and `frameList` need a quick check against fields and against other locals in the same switch and methods. That matters most in the big switch, where case blocks share scope unless they are braced. Case 64 is braced.

Since behaviour doesn't change, there's no new logic to test. The existing behaviour is worth pinning down instead. Sprite frames should parse the same way. Case 64 should still add a twentieth of `stats[26]` until `stats[17]` reaches `stats[19]` and then clamp. A drop rate of 0 should never drop and 100 should always drop. The item-versus-equipment split should still come out two to one. A compile and a play-through of loading, combat and drops should confirm it.